The callback classes, including StateSetterAction, declare their int state fields and constructor parameters with the opaque `g1_2` type. That hides the fact that they hold Compose int state. They should use the public Compose int-state types, so readers and callers can see what is being passed and synchronized.

StateSetterAction keeps an actionState, a syncEnabled flag, a defaultAction, an action, two int state holders (sourceState and targetState) and a flagState. The two holders are typed as `g1_2`, and it is unclear what that type is. The neighbouring code answers it. SettingsScreenKt casts the remembered font-size holder to it, and a synthetic signature string in OpenAppearanceSheetAction names `Landroidx/compose/runtime/MutableIntState;` for the same parameter. So these fields are really Compose's MutableIntState.

I am retyping the fields and the constructor parameters to MutableIntState and swapping the import. I am leaving MutableState alone, and keeping the constructor order and field assignments as they are. The rest of the class probably reads and writes these holders through `i()` and `j(...)`. Those calls need a look so they become getIntValue/setIntValue, the way ValueSyncAction does it.

Callers that build StateSetterAction must pass MutableIntState. That means the places that create `new j1.g1_2(...)` should create ParcelableSnapshotMutableIntState instead. Float holders get the same treatment.

A test should check that invoking the action copies the source int value into the target when sync applies.